In MakerProxy, several Cielo wrapper methods store the connection's result in a local `resposta` and then return it on the next line. This covers authorising an order, cancelling a sale, querying a transaction and capturing a transaction. The extra variable adds noise and can trip static-analysis rules about redundant locals. Each of these methods should return the connection's result directly, with no change in behaviour.

Four static methods in MakerProxy wrap CieloConexao calls. The authorise one calls pedido.getConexao().autorizar(pedido). The others, including l2sCieloTransacaoConsultar, first resolve the connection through CieloConexao.get(conexaoO) and then call cancelarVenda, consultarTransacao or capturarTransacao. Each one assigns the resulting Map<String, Object> to `resposta` and returns it immediately. The local carries no extra meaning: it isn't logged, checked for null or changed. So I can fold each call into the return statement and keep identical semantics, including which exceptions propagate. I'm leaving the CieloConexao.get lookup as its own line in the three methods that have it. That line does real work, and keeping it separate stays readable. I'm also keeping the existing comments about the defaults for valorCancelamento and valorCaptura and about the order carrying its own connection. They still describe the behaviour accurately.

I'm not renaming the PaymentId parameter or changing any signatures here. That would widen the change beyond a pure tidy-up and could affect callers. A test only needs to pin down that each wrapper still returns exactly the map the connection returns, and that an L2Exception thrown by the connection still propagates unchanged.